Flurry analytics in the SDK currently go through an in-house wrapper class in the `unnamed` package, along with its own session-listener type, instead of the Flurry Android SDK's own classes. The init provider, the `SylaTecSDK.logByFlurry` facade and the start-up tests should use Flurry's `FlurryAgent` and `FlurryAgentListener` from `com.flurry.android` directly. Events such as "init", "MainActivityStart" and "onSessionStarted" and screen-on actions should still be logged only when Flurry is enabled. Builder options and listener behaviour should not change.

Today `SylaTecInitProvider` builds Flurry through `FlurryTracker.Builder`. It turns on verbose logging when the app is debuggable and off otherwise, and sets a continue-session time of 10000 ms. It attaches a `FlurrySessionListener` whose `onSessionStarted` logs an event. It registers a receiver that logs the action of each non-empty screen-on intent, and it logs "init". Elsewhere, when `flurryEnabled` is set, it logs "MainActivityStart". All of this goes through `unnamed.FlurryTracker`. The public `logByFlurry` overloads in `SylaTecSDK`, with and without a params map, also call it.

I want the code to speak Flurry's own API, so I am switching every use to `com.flurry.android.FlurryAgent` and `FlurryAgentListener`. I could leave the wrapper in place and only change what it delegates to. But call sites shaped like `FlurryAgent.Builder`, `withListener` and `logEvent` read more plainly, and that approach would keep a redundant layer around. The builder chain and the `flurryEnabled` guards stay exactly as they are, so the only thing that changes is the type names. The `FlurryAgent.Builder` methods and the listener's `onSessionStarted` still need a check that they match the names and signatures the code already calls.

Other code has to move too. `SylaTecSDK` changes its import and both `logByFlurry` overloads. The Robolectric tests read `getApiKey`, `getLoggedEvents` and the `Event` fields `name` and `params`, so the `FlurryAgent` the tests build against probably needs those hooks. Together the tests should pin down three things. A release start with no Flurry key leaves the API key null and logs no events. A debuggable start logs "init" and then the facade events in order. The params map is passed through unchanged.